When the bus-payment screen opens with Bluetooth already on, the app never looks for the validator board and never connects to it. Even when a scan result for the board does arrive, the app stops scanning and then does nothing with the device, so the payment flow stalls. The screen should start scanning for BLE devices as soon as the service is ready. It should ignore devices whose name does not match the board. When the board turns up, it should stop the scan and open a GATT connection to that board's address, so payment can go ahead.

Right now, when the service connection comes up and Bluetooth is enabled, the activity only adjusts `deviceAddress` from the selected MAC and goes no further. No scan is started. In the broadcast receiver, the MLDP scan-result branch calls `intent.getStringExtra("BLE_SERVICE_DEVICE_ADDRESS")` and throws the value away. Both that branch and the system discovery branch stop the scan once the RN03ED name matches, but they never connect. So the board is found in theory and then ignored. Also, `bleHistory` starts as null, which probably breaks any string appending later, so I'll start it as an empty string.

The service needs two small methods next to `stopScan`. `startScan` calls `startLeScan` with its existing callback. `connect(address)` calls `connectGatt` on the remote device and stores the result in `bluetoothGatt`. Both wrap their work in the same try/log pattern. In the activity, right after the enabled branch sets `deviceAddress`, I start the scan and set `connectionState` to SCANNING. In the receiver, I assign the extra to `deviceAddress` and, in the discovery branch, take `device.getAddress()`. After `stopScan` I call `connect(deviceAddress)`. I connect with the address from the result rather than the spinner's selected MAC, because the result identifies the board that was actually found. The `deviceFound` guard stays in place, so a later match cannot stop the scan or connect a second time.

A test should enable the shadow Bluetooth adapter and open the activity. It should then check that exactly one LE scan callback is registered. When that callback reports a device with an unrelated name, the scan must stay active and no GATT connection should exist. When it reports a device named after RN03ED, the callbacks list must become empty and that device must have exactly one GATT connection. The main looper needs to be idled after each callback so that the broadcasts are delivered.